The CA plugin class is hard to follow. Its shared static state has names that say nothing: `callbackContexta` is the pending result callback, `numn` is the photo's p_cid (also used as the camera request code), and `s_num` is the signer's s_cid. Local maps of plain request parameters are called `signerList`, and the filename pieces in `editPhoto` are called `createTime`/`createUrl`. There are also bare numbers for the Android 7.0 check and the compression size, and an odd self-assigning increment. I want the names to say what things are. Behaviour, file paths and request codes must stay exactly as they are today.

Today every `show*` method stores its `CallbackContext` in the public static `callbackContexta`. The CA signature callback, `savePhopo`, `saveNoCaPhopo` and the QR-code branch in the activity's result handler all answer through that field. Two more statics carry the ids from the camera request to the result. `numn` holds the truncated p_cid and doubles as the request code passed to `startActivityForResult`. `s_num` holds the truncated s_cid. Both also go into the file name `<sd>/policyId/p_cid-s_cid-num.png` and its "318" variant. None of this can be read from the names, which is why the comments around them have to explain so much.

I will rename the three statics to `resultCallback`, `photoCid` and `signCid`. These fields are public and static, so the activity's `onActivityResult` refers to them directly. It compares `requestCode` against `MABjCaPlugin.numn` and calls `callbackContexta.success` for request code 1107. That file has to change at the same time or it won't compile. Other classes may also refer to these fields, so I still need to search the project for `numn`, `s_num` and `callbackContexta` before I finish.

Inside methods, I will rename the `signerList` locals to `params`, because they hold `policyId`, `p_cid`, `s_cid`, `filePath` and template types, not a list of signers. In `editPhoto`, `createTime`/`createUrl` become `urlParts`/`fileName`. In `getPhoo`, the parameters are written to `numn` and `s_num`, so I will rename them `photoCid` and `signCid` to match. In `takePhotoBiggerThan7` the int parameter is only ever passed to `startActivityForResult`, so `requestCode` is the honest name. One call site passes 318 there, and 318 is not a cid.

Three small cleanups come along. `MABjCaPlugin.num = ++MABjCaPlugin.num` becomes `num++`. As a statement on its own, the old form has the same effect: num ends one higher, and the value is read only afterwards when the path is built. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold with the meaning visible. In `compressBitmap`, the literals 500 and 375 become `CaUtil.WIDTHPX` and `CaUtil.HEIGHTPX`. This is the one spot where behaviour could change by accident. I must confirm that those constants are 500 and 375 and are meant as width then height, in the order `convertToBitmap` takes them. If they differ, I would be changing how images are compressed, not just tidying.

I am deliberately not restructuring anything. I could wrap the shared statics in an object or pass state through the intent. But the activity creates a new plugin instance in `onActivityResult` and reads the statics from it. Redesigning that is a separate change with its own risks. A pure rename can be reviewed line by line for equivalence. The `isWithin` guards, the Double parsing of ids, and the error texts all stay as they are.

Tests should check that the outputs are unchanged. With policyId "P1", p_cid 101, s_cid 12 and num 3 before the call, `showCamaraViewWithInfo` should target `<sd>/P1/101-12-4.png` and launch the camera with request code 101. `savePhopo` should then read and return that same path. `showCamaraView` should produce the "318.png" suffix and use request code 318. A signature callback for signer 20 should still return `.../policyId/20-n.png` with n one higher than before. In `editPhoto`, a path ending in "500-212-3.png" should still yield p_cid 500 and s_cid 212. A check that the compression target is still 500 by 375 would cover the constant substitution.